The zone unlock popup's view lookups still cast every `findViewById` result to `TextView`, `Button`, `ImageView` or `FrameLayout` by hand. With the current SDK the lookup already returns the right type, so each cast is redundant. The IDE and lint flag every one, which buries the warnings that matter for this class. I want the popup's view binding cleaned up so these warnings go away. The popup must behave exactly as it does now: same views, same listeners, same visibility logic. This is a tidy-up, not a functional change.

Most view references in this popup come from `rootView.findViewById(...)` followed by an explicit cast. That holds for the fields set in `bindViews` (`item1FractionText`, `item2FractionText`, `connectButton`, `buyButton`, `item3Text`, `item2Text`). It also holds for the locals in `setupViews` (the close `ImageView`, `playButton`, `inviteBtn`, and the login and incentive icons and text in the connect branch), and for `buyZoneContainer` and `item1Text` further down. The casts were needed when `findViewById` returned a plain `View`. `rootView` is probably a `View`, and its `findViewById` has been generic in its return type since API 26, so the compiler can infer the target type from the assignment. Each cast now repeats the declared type, and lint reports it as redundant.

The fix is to drop the cast and leave the declared type of each field or local exactly as it is, so inference supplies the type. I could have changed the locals to `var` or typed them all as `View`. That would lose the concrete type that calls like `setText` and `setImageResource` rely on, and it would read worse. Keeping the declared types and removing only the casts is the smallest edit, and it matches how `zoneMastery` and `friends` are already written as plain `View` lookups without a cast.

At runtime nothing should change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ID ever points at a view of the wrong class, the failure is still a `ClassCastException` at the same line. Null handling is also unchanged: the comment on `bindViews` says `setupViews` and `refreshContent` use these fields without null checks, and that contract stays. The calls that use the lookup inline, such as `rootView.findViewById(R.id.zone_unlock_item2_layout).setVisibility(...)`, never had a cast and infer `View`, so they are fine as they are.

The one thing to confirm is the compile SDK level. If the module compiled against something older than 26, `findViewById` would return `View`, and removing the casts would not compile. The warnings appearing at all suggests the project is already above that. I will still check the build configuration rather than assume it. I am not widening this to other popups or activities in the same pass, although they probably carry the same redundant casts. This class is the scope.

I am keeping each field and local, its declared type, and the order of the calls in `bindViews`, `setupViews` and the refresh path unchanged. The edit touches only the cast expressions. That keeps the change easy to review: every changed line should differ only by the removed parenthesised type.

For verification, the main guarantee is that the module compiles and lint no longer reports redundant casts for this file. A useful behavioural check is to inflate the popup and confirm each bound field is non-null and of the expected widget class. Clicking close, play and invite should still fire their listeners. The buy container should still hide when `EconomyHelper.getNumBucksToBuyItem` returns -1. The Facebook incentive icon should still toggle with `LooneyJNI.isFacebookIncentiveAvailable()`. These paths should behave the same before and after.